The working-place consolidated report screen still builds its report addresses with plain http. This covers both the list data and the PDF download, for cluster users (role "6") and for everyone else, with or without a picked date. The rest of the app is moving every backend call to https, and this screen has to move with it. Otherwise it keeps reaching the server over cleartext while other screens don't. That can also leave it failing where cleartext traffic isn't allowed. Paths, query parameters and role handling should stay exactly as they are today.

This screen builds two kinds of address, each in four variants. One feeds the report list, held in `URLs`. The other feeds the PDF fetch, held in `URLpdf`. When `storeData.getRole()` equals "6", both point at the cluster endpoints and send `organization_id` and `workplace_cluster_id`. For any other role they point at the plain workingplacewise endpoints and send organization, department, location and working place ids. Inside each branch, `picked_date` being empty only decides whether `requestedDate=` gets a value. All eight literals start with "http://", and that scheme prefix is the only thing I need to change.

The cause is simple. The scheme is written into each literal, so there is no single place that controls it. Every string has to change by itself. If I miss one, that path quietly keeps using http, and it might be a path that rarely runs, like the cluster PDF with a date. So I'm going through all four list variants and all four PDF variants together.

The code invites another approach. The host and path prefix repeat across branches, and pulling out a shared base-URL constant would make the next change a one-line edit. I'm not doing that here. The sibling screens in this same effort keep their literal strings and only switch the scheme. That includes the location-wise view, the department- and mandal-wise views built on `ConsolidatedCountsView`, the detailed work-place reports and the profile update screen. If this one screen used a new constant, it would be the odd one out, and the review would get harder to read. Centralising the base URL is better done for the whole app at once, later.

For edge cases, I keep each string byte-for-byte the same after the scheme. The parameter order, the ids from `storeData`, and the trailing empty `requestedDate=` in the no-date branch all stay as they are. The role check keeps using `equalsIgnoreCase("6")`, so branch selection doesn't change. The PDF address is probably passed to a separate download or viewer step. That step should take whatever string it gets, but I want to confirm it doesn't rebuild the address or assume http. If the server answers https requests on a different host or with a certificate the device doesn't trust, requests will now fail where they used to work. That needs checking against the real backend, not assuming.

Other things may need to move too. The other report screens are changing in step. Any remaining http literals elsewhere in the app still need a search, because a mixed state would be confusing. The app's network or cleartext configuration in the manifest also needs a look. If it allows cleartext today only for these hosts, it can probably be tightened once nothing uses http. That is a separate decision, though, and this change doesn't depend on it.

A test should pin down all eight combinations: role "6" versus another role, empty versus set date, and list versus PDF. Each one should produce an address that starts with https, hits the same endpoint as before, and carries the same query string. The two role branches should still pick different endpoints. Because the strings are built inline, the cleanest check is probably to capture the URL handed to the Volley request queue with stubbed `storeData` values. A manual pass on a device, loading the list and opening the PDF for both roles, would confirm the server accepts the https calls.